The automation model types that the ESG automation view model reads (the peripheral execution's peripheral list, schedule time and days, one-shot timestamp, and period days, start and end) now expose these values as plain properties instead of get-style methods. The view model still calls the old methods, so it no longer builds against them. It needs to read the same values so that it builds again. Every schedule, period, one-shot and execution answer it gives the automation screens must stay exactly as it is today, including the "--" fallbacks and the null handling.

Right now the view model reaches into the automation through long safe-call chains ending in method calls: getPeripheralList() on the peripheral execution, getTime() and getDays() on the schedule, getTimestamp() on the one-shot schedule, and getDays(), getStart() and getEnd() on the period. Those calls drive nearly everything here: the switch, mode, fan speed, wind direction and temperature lookups, the local time and week strings, the all-week checks, the per-weekday flags, isScheduleOrOneShotSelect and the period hour/minute accessors. With the model types now exposing peripheralList, time, days, timestamp, start and end as properties, these calls are the thing standing between the view model and a clean build.

I could add the old get-methods back onto the models as thin wrappers. But a Kotlin property named days already compiles to a JVM getter called getDays, so declaring a separate getDays() method next to it would probably clash on signature. Even if it didn't, it would leave two names for one value. Switching the call sites to property access is the smaller and cleaner step, and it keeps the model as the single definition.

The edit is mechanical. The same chains and the same elvis fallbacks stay, with only the final accessor changed. So the ?:0 defaults passed to TimeUtility.convertUTCToLocalTime and convertUTCToLocalWeeks stay. So do the `== true` comparisons after isEmpty and isNotEmpty, the `?: false` on each weekday flag, the `?: listOf()` before getWeekString, and the `?: 0` on the one-shot timestamp. Calls on the list elements, such as getSwitchWrite(), getModeWrite(), getFanSpeedWrite() and getWindDirectionWrite(), are left as they are, because the element type isn't part of this rename. In getPowerExecutionString the device lookup now calls execution.getPeripheralUID() instead of reading execution.peripheralUID. Other functions still read peripheralUID directly on list elements. Both forms probably resolve to the same accessor, but I should check that the element type really offers both, so this call compiles and returns the same UID.

The edge cases carry over unchanged, and I should be careful not to smooth any of them over by accident. The time list still goes through first() and last() after a safe call, so a non-null but empty time list would still throw, exactly as before. A null peripheral list still slips past the isEmpty check in getFirstExecutionPeripheralName and looks up a null UID, as its doc comment says. The period accessors still index start and end at 0 and 1 with get, so a short list behaves the same as before. getExecutionPeripheralImage still calls first() on the list, and its lookup result is still discarded. None of this is what the task asks for, so I keep the behaviour identical.

Other code that reads these model types probably uses the old method names too, such as the non-ESG automation view model, editors that build schedules, and any serialization helpers. Those need the same look across the project, or the build will still fail somewhere else. The property names here are the ones the models now expose, so nothing in this file needs new imports.

For tests, I want to pin down behaviour through the public surface rather than the accessor change itself. Given a schedule with known UTC time and days, getLocalTimerString and the week string should produce the same text as before, and isConditionScheduleAllWeek should be true only when all seven converted days are present. isScheduleOrOneShotSelect should be true for non-empty days plus time, true for a positive one-shot timestamp, and false otherwise. isConditionPeriodAllWeek and the period hour/minute getters should return the stored values. On the execution side, getExecutionSwitch, isExecutionSwitchOn and getExecutionFilterOutPower should behave the same, and getFirstExecutionPeripheralName should return "--" for an empty list.